In the receipt summary item, the payment line and its comment sometimes keep the wrong text colour. When a bound view model supplies a colour for the payment or the payment comment and a later view model supplies none, the text still shows the earlier colour. This happens because items are reused in scrolling lists. Receipts without a special payment colour should look like the layout's normal style. Reused rows must never carry over a colour that belongs to another receipt.

Right now, executeBindings calls setTextColor on receiptPayment only when viewModel.getPaymentTextColor() is non-null. It does the same for receiptPaymentComment with getPaymentCommentTextColor(). A null colour means "leave the view alone". That works on a fresh view. Once the binding is reused, though, the view keeps whatever colour an earlier receipt gave it. Text, visibility and margin are set on every pass, so they don't have this problem. Only the colour is left unset in the null case.

To fix it, the null branch has to reset the colour to what the layout defines. I don't want to hardcode a colour or look one up from a resource in the binding. That would copy styling that belongs in the XML and in the SbisTextView theme, and it would drift when the design changes. Instead I capture each view's getTextColors() in the constructor. At that point the views come straight from mapBindings and no view model has touched them. I keep the two results as final ColorStateList fields. When the colour is null, I pass the saved list back to setTextColor. Using the whole ColorStateList instead of getCurrentTextColor keeps state-dependent colours such as the disabled or pressed variants. I need to check that receiptPayment and receiptPaymentComment are SbisTextView instances whose getTextColors and setTextColor(ColorStateList) behave like TextView's. I also need to check that nothing earlier in the constructor changes their colours. No other file has to change.

A test should bind a view model with a payment colour, then rebind the same binding with a view model whose colour is null. After the second bind, both views should report the original colours again. The test should also confirm that a non-null colour is still applied as before.